The mapper classes extend an untyped Converter whose toDto and toDomain take and return Any. Callers have to cast results, and passing the wrong object only fails at runtime. Each mapper should declare its domain and DTO types, so that mismatches fail at compile time.

At the moment BulkUpdateRecipeJournalDayMapper extends a raw Converter. It overrides toDto(Any): Any and toDomain(Any): Any and casts internally to ApiResponse or DTORequestBulkUpdateRecipeJournalDay before it calls mapToDto or mapToDomain. The compiler never checks the argument, so a wrong type turns into a ClassCastException. Every caller also gets back Any and has to cast it. The same pattern repeats in every mapper in this package. Converter probably needs to become generic over a model type and a DTO type, and its reverse method is probably renamed toModel. I will check that against the base class.

I'm giving this mapper Converter<ApiResponse, DTORequestBulkUpdateRecipeJournalDay>, so that toDto takes ApiResponse and toModel returns it. The casts inside are now redundant but harmless, and I'm leaving them for now to keep the change small. The other mappers need the same treatment. Composite mappers such as MealMapper call list helpers like toDomainList, and those callers need to follow the rename. Every call site that passed Any or cast the result needs a look. A test should map a sample in both directions and check that the round trip keeps the values.